Player skin skeleton loading and the asset path collection in BitmapCacher rely on AssetsBundleManager helpers whose names do not say what they check or return. isUnavailable does not say it is about bundle availability, and u() gives no hint that it yields the asset path without its extension. Callers should read clearly, with the same loading behaviour as today.

Three player skeleton loaders share a guard. One loads the main skeleton, one reads from the skin folder itself, and one reads from skel/max_water. Each builds skeletonPath and calls AssetsBundleManager.isUnavailable on skeletonPath plus "/skeleton.skel". If that returns true, the method returns early, and the comment in the first loader notes that playerSkeleton stays null so a later call retries. Further down, when isAssets is false, the path-collecting loop adds asset.u(), while the assets branch adds asset.path(). The name u() hides that the non-assets branch stores the path without its extension, and isUnavailable hides that the check is about bundle availability. The helpers are being renamed on the AssetsBundleManager side, so every caller has to follow, and a rename rather than a wrapper keeps a single name per concept.

The plan is to switch the three guards to isBundleUnavailable and the loop to pathWithoutExtension(), with no change in logic. The early-return and retry semantics stay the same, as does the isAssets branch. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should confirm that the loaders still return early when the skeleton bundle is missing, and that the non-assets branch still collects extension-less paths that match what u() returned.